The shared loading flag on our screen view models is called isReady, yet every view model sets it to true while a call is loading and to false once it finishes. The name says the opposite of what the value means, so readers and UI bindings misread it. Rename it so the name matches the "work in progress" meaning, consistently across all screens.

In AbsenceViewModel, loadAbsences and refreshAbsences set isReady to true right away. Each result callback then sets it to whether the status is LOADING. The demo-login branch sets it straight to false. So the flag is true exactly while a request is in flight, which is "busy", not "ready". The same pattern repeats in the events, news, contacts, surveys, registration, privacy, results and room view models. Even the comments say "isReady is true only while loading", which shows the confusion. I will rename the field to isBusy rather than keep the name and invert every assignment. Inverting would touch the logic of each callback and of every observer, and it could easily flip a spinner the wrong way. A pure rename keeps the behaviour identical.

The field probably lives on ScreenViewModel, so that declaration must change too. Layout bindings, fragments and any getters that observe isReady still need a look and must follow the new name. I will also update comments that mention isReady. A test should pin down that isBusy is true while a resource is LOADING and false after success or error. For AbsenceViewModel, it should also check that the demo-login path leaves isBusy false.